The web capacity test never finishes as configured. Its progress messages never reach the screen, and it runs one round fewer than requested. After the first reload it stops counting page loads altogether. It should run exactly the configured number of rounds, showing the round count and the finish message.

Right now sendMessage has an empty body, so none of the "msgStartCount" or "msgTestFinished" text ever reaches the handler. I'll post it with handler.obtainMessage(0, message). In the page-finished path, time starts at 1 and is incremented before the check, and the check is time<runtime. With runtime 3, that gives only one reload and then "finished" at time 3, which is one round short. Also, finishCount is never reset. Once it passes 1, later page-finished events of the reloaded page never satisfy finishCount==1, so the loop stalls after the first reload.

My fix is to change the bound to time<=runtime and reset finishCount to 0 just before each mWebView.loadUrl. That way the first finish of every load counts once. I'd rather do this than reset the counter somewhere else, because the reset sits next to the load it belongs to. A test should check that runtime 3 produces reloads at times 2 and 3 and then the finished message. It should also check that duplicate finish events within one load don't advance the count.